The ACL permission setters toggle bits when they should set them. Calling setPublicReadable(true) twice leaves the object unreadable, and passing false never clears a flag that is already set. The account checks also combine an account's entry with the public entry in a way where a permission granted to both cancels out. A permission check should report access when either the account's entry or the public entry allows it. Calling any setter should put the flag in the requested state, however many times it is called.

Today every setter in FrontiaACLImpl combines the new flag with the stored value using XOR. setAccountWritable and setAccountReadable store flag ^ p. setPublicReadable and setPublicWritable use ^= with the chosen bit. Passing true therefore flips the bit rather than setting it, so a repeated call undoes the first one. Passing false XORs in zero, which leaves the bit unchanged. The read side has the same problem: isAccountReadable and isAccountWritable compute accountPermissions.get(account) ^ publicPermissions. An account that holds write while write is also public ends up with the bit cleared and is refused.

The fix is to replace the XOR in each setter with a masked assignment. I clear the one bit being set with p & ~0b01 or p & ~0b10, then OR in the requested flag. This leaves the other bit untouched. On the read side I OR the account bits with the public bits, because a grant from either entry should allow access. I keep the bit layout as it is: bit 0 is write and bit 1 is read, as the existing comments say. The unknown-account path still falls back to publicPermissions alone.

The test should set public readable twice and expect it still readable. It should check that an account is readable when both its own entry and the public entry grant read. It should clear public write and then account write and confirm both are off. The serialized value for the user should be 2, meaning read only. Alongside this I am fixing the inverted expiry check in FrontiaUserImpl.isValid and the "update role" label in the delete-role callback, and the expiry check gets test coverage.